The purge commands (`lux purge player <name>` and `lux purge world <name>`) only remove light blocks in chunks that are currently loaded. Lights a player placed in chunks that are unloaded at the time stay in storage. They come back the next time those chunks load, and they keep counting against the owner's per-player limit. Purging a player or a world should remove every stored light of that owner or world, loaded or not. The removed blocks should actually disappear and the owner's counters should be released, so an admin purge really clears everything.

Today the manager's purge methods filter the in-memory cache, queue a removal for each match and return that count. The cache only holds blocks from loaded chunks, so rows in unloaded chunks are never touched. Storage offers loadChunk, save and delete, but nothing that works across chunks. The SQL provider's loadChunk selects x, y, z, level and owner, and builds each LightBlockData from the world argument it was given. The fix needs storage-level purge operations that delete matching rows and return them, so the manager can remove the world blocks and release the counters for rows it had no cached copy of.

In the SQL provider I want purgeOwner and purgeWorld that run a SELECT and then a DELETE on one column, inside the same submit call. The returned rows are the deleted set. The two queries differ only in the column, so I share one private helper. A bound parameter can't name a column, so the column is concatenated in. It is only ever "owner" or "world", fixed by the two callers. The value is still bound. A purge by owner spans worlds, so the world must come from the row itself. I therefore add world to the selected columns and pull the row-reading loop into a static read helper, which loadChunk reuses. A row written between the SELECT and the DELETE would probably be deleted without being returned. Whether that can happen depends on how submit schedules work, and I still need to check that.

The StorageProvider interface gains both methods, so every other implementation has to provide them. In the manager, rows already covered by cached removals must be skipped so they are not handled twice. The rest are removed on the main-thread queue, which also undoes a chunk that loads in the meantime. The chunk-load restore should also skip itself if the chunk has unloaded by the time its job runs. The count the command reports stays the number of loaded blocks removed.

The test should place a light in a chunk, wait until it is stored, then unload that chunk and purge the owner. The reported count must cover only the loaded lights. The unloaded light must be gone from storage and from the world. With max-per-player set to 3, the owner must be able to place three more afterwards, which proves the counter was released. A world purge should then remove all remaining lights.